The phone-login countdown observer in LoginPhonePassActivity is written against an RxJava observer type and callbacks that carry unclear short names (J, c_2, and four overloads all called a). It is hard to read, and it doesn't match the standard RxJava API the project is moving to. It should implement the normal RxJava Observer contract so the auth-code countdown keeps working and is readable.

Today the observer implements J<Long> and overrides four methods all named a, told apart only by their parameters. The one taking c_2 gets the subscription and does nothing. The Long one writes the remaining seconds plus "s" to binding.textOne in black. The Throwable one does nothing, and the no-argument one re-enables textOne, restores the str_get_auth_code label and sets color_21CE97. The names J and c_2 are unclear. The sibling observers for the password login and resend screens, and ScaleDataViewModel, are being moved to io.reactivex Observer and Disposable, so this one must follow or it won't fit whatever Observable the activity subscribes it to.

I'll switch the interface to io.reactivex.Observer<Long> and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay as they are. Mapping by parameter type is unambiguous, and the no-argument a() becomes onComplete. The documented behaviour stays the same: only completion re-enables the button, and an error leaves it disabled. The activity's subscribe call probably needs the same rename (compose/subscribe), which still needs a look. A test should check that each tick sets "Ns" in black and that only completion enables textOne with the auth-code label.